When the replay screen's layout changes size, for example on rotation, the handwriting replay draws at the old dimensions. Stale drawing views also pile up in the layout. After a resize, the replay canvas should match the new content size, and only one drawing surface should remain.

In the layout listener, when hasMeasured is "1" and content.getHeight() differs from mHeight, I call calculatingBackgroundSize(). That method builds a new DrawView from mWidth and mHeight. Those fields still hold the previous layout's size at that point, so the new canvas gets the old dimensions. Judging by the sibling code in RecordPlayActivity, they are only updated after the comparison. I'll assign mHeight and mWidth from content right before the rebuild. That keeps the comparison itself intact and sizes the canvas correctly.

The second problem is in calculatingBackgroundSize(). It creates a new DrawView each time, and probably adds it to gLayout, without removing the old one. The previous view stays attached underneath. So I'll call gLayout.removeView(bDrawl) before constructing the replacement. On the first call bDrawl may be null, which removeView should tolerate, but that is worth confirming. RecordPlayActivity gets the same two fixes. A test should rotate the screen, then check that gLayout holds exactly one DrawView and that it is sized to the new content dimensions.